Several source files still carry explicit casts that generics already make redundant. Examples are casts on results of typed toArray calls, on lookups from typed maps such as listenersById, and on typed utility results. The compiler and IDEs flag these as redundant, which adds noise and hides real warnings. The casts should go, with behaviour left unchanged.

In this bridge class, the method that builds a name array returns nameList.toArray(new String[nameList.size()]) wrapped in a (String[]) cast. Two places under synchronized (listenersById) cast listenersById.get(id) to IEventListener. Since toArray with a typed array argument already returns String[], the first cast does nothing. The listener casts are probably redundant too, assuming listenersById is declared with IEventListener as its value type; I should confirm that declaration before dropping them. If the map were raw, removing the cast would stop the file compiling.

I'm only removing the casts. The locking, the null checks on listener and l, and the array sizing all stay as they are. The same cleanup is happening in the related files. Nothing at runtime should change, because a generic cast is erased or already implied. So the thing to pin down is that the project still compiles with no new unchecked warnings, and that the existing listener dispatch and registration tests still pass.